The listeners and callbacks that this preview activity and its inner ActionMenu hand out have names that say little about what they do. A touch handler that hides the input box is named like a feed page. A click handler that closes the dialog is named like a load-more callback. Ding, like, block, delete and admin-menu handlers have similarly vague names. These helpers now live as separate classes in the package, and they need to reach the activity and its upload-result handling. Each one should be named for its job, so the more-actions menu and the upload flow can be read and maintained with confidence. Behaviour must not change.

Today the activity wires a lot of small helper objects. The header view gets a touch listener whose job, per the nearby comment, is to hide the input box when tapped, but it is called SpFeedPage. Inside ActionMenu, the more-action layout's click listener is a LoadMoreCallback, though it closes the dialog. The dialog's dismiss listener, the delete-confirm callback, the blacklist callback, the two ding handlers, the two like handlers, the four admin-menu click listeners and the listener on hidden grid items all carry names that are either generic or misleading. Nobody reading ActionMenu can tell what a click on "move" or "block" will do without opening each class.

I'm giving each helper a name that says what it handles. The input-hiding handler becomes TouchDismissListener and the layout click becomes DismissDialogClickListener. The dismiss listener becomes ImageResetDismissListener, since it gets the inflated view to restore when the dialog closes. The delete-confirm callback becomes DeleteCallback and the blacklist callback becomes BlockResultCallback. The ding handlers become DingResponseHandler for tryDing and DingResultHandler for dingArticle. The admin listeners become DismissClickListener2, MoveBlockClickListener, BlockUserClickListener and ManagerActionClickListener. The like/unlike pair and the hidden-item listener also get new names. For those I need to check that each new name matches the class body it sits on, because unlikeArticle will pass LikeSuccessCallback and likeArticle will pass LikeCancelCallback, which reads backwards. The same goes for DeleteActionClickListener on an invisible grid cell. Constructor arguments and call sites stay exactly as they are, so only the type names move.

Because these helpers are separate classes, they receive an ActionMenu or the activity rather than living inside them. Several of them have to reach the outer activity through the menu, and ActionMenu exposes no field for it. I'll give ActionMenu a final field holding TougaoPreviewActivity.this, so a helper given the menu can get to the activity without reflection or extra constructor parameters. I could instead pass the activity into each helper separately. That would mean touching every constructor call, while one field on the menu is all the helpers need.

The upload-result path also has to be reachable from outside. handleUploadResult is private today. It saves the draft to the local database on any non-zero code, and per its doc deletes by clipId on code 0. The upload callback now sits outside the activity, so the method has to be package-private. I'll make it final as well, so the widened access doesn't invite overriding. Its body stays unchanged: non-zero codes still keep the draft and zero still deletes it.

Edge cases are limited to wiring. For roles 3 and 2 the block view still gets only a visibility change and no click listener, and other roles still get the block listener. The comment there still names BlockClickListener and needs a look after the rename. The queryId built from the item id is still passed to move, block and replacement. Other files are being updated to use the same renamed fields and methods on their activities, so I need to check that every reference compiles together, including the ones not in this file.

A test should confirm that the header touch still hides input. Dismissing the more-action dialog should still reset its view. Each admin menu item should trigger its own action with the right queryId. Blocking should stay unavailable to roles 3 and 2. A non-zero upload code should still save the draft, and code 0 should still remove it.